In GroupMemberAdapter, the StudentDao field is named messageSettings. That name says nothing about what it holds and suggests some settings object instead. A reader who sees messageSettings.findFirstUserInfo in the row-binding code is misled about where the user info comes from. The field should have a name that matches its type and purpose, with no change in behaviour.

The adapter keeps a StudentDao in a private field called messageSettings. The constructor builds it next to friendRepository, a FriendDao. When binding each member row, the adapter calls findFirstUserInfo with the member's user id and loginUser.getId() to pick a display name. The name messageSettings has nothing to do with the DAO type or with that lookup, so it is simply misleading. Renaming it studentDao matches the type and reads plainly at the call site. I considered a name tied to its role, something about user info, in the style of friendRepository. Naming it after the type is the least surprising choice for a DAO field, though, so I'll use studentDao.

The field is private and the adapter's other code uses it in only two places: the constructor assignment and the findFirstUserInfo call in row binding. No other file needs to change. Behaviour stays exactly the same, including the existing requirement that loginUser be set before any row is bound. The existing tests are enough; a compile plus one check that member rows still show names resolved from user info confirms the rename.